Equality checks across the project call a helper named Objects2, but in some places it is called as areEqual and in others as equal. It is unclear which class that name refers to, and the code should not depend on it. This touches the descriptor dispatch in BundleEncoder and many equals methods, including PropertyKey, IndexedValue, NamedClass, ClosingState, CacheKey and ThemeKey. Every one of these comparisons should resolve to a single null-tolerant equality helper that the project already ships with. The code should then build cleanly and compare values the same way everywhere, including when either side is null.

In BundleEncoder, encodeSerializableValue gets the serializer's SerialDescriptor and compares it, one descriptor at a time, against fields on SavedStateDescriptors: charSequence, parcelable, serializable and binder, then the array, list and sparse-array variants. It then does the same against PrimitiveArrayDescriptors for the integer and string lists and the primitive and String arrays. beginStructure returns this when the current key equals the empty string. Every one of these comparisons goes through Objects2.areEqual. The sibling files do the same, except NamedClass, ScriptQualifier and PendingUpdate, which call Objects2.equal. Two method names on one helper is a sign that the calls do not agree on a single target. It still needs a look whether Objects2 resolves to anything consistent at all.

The project already depends on the Kotlin runtime. These files import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx serialization types. So kotlin.jvm.internal.Intrinsics is certainly on the classpath, and its areEqual(Object, Object) does exactly the null-tolerant comparison these sites want. It returns true when both sides are null, false when only the first is null, and otherwise first.equals(second). I will switch every call to Intrinsics.areEqual and add the import to each file. That settles the areEqual/equal split in the same step.

I considered two other routes. java.util.Objects.equals has the same semantics, but these Android-facing classes already lean on Kotlin types, and using the runtime's helper keeps them uniform with that style. Writing a small local helper would mean another class to own, for something the runtime already provides. I am keeping the change mechanical: the same arguments and the same order at every call site, and no change to the control flow around them.

Null behaviour is the edge case to watch. In beginStructure, this.key could in principle be null. Intrinsics.areEqual then returns false rather than throwing, which matches a null-safe helper. In the equals methods, fields such as IndexedValue.value, FilterOperation.value, KmTypeProjection.type and SuccessWeight.value may be null. The FilterOperation comment notes that null values can match, and the KmTypeProjection comment says STAR has both fields null. Both rely on null equalling null, which Intrinsics.areEqual gives. CacheKey relies on areEqual only for the equivalence field, and then calls equivalence.equivalent and value.equals directly, so those parts keep their current null behaviour. The descriptor comparisons in BundleEncoder call SerialDescriptor equals on the left operand, exactly as a null-safe equals would.

This has to happen across the whole project, not only in BundleEncoder. Every file that calls Objects2 needs the call replaced and the import added, including the files beyond those listed here. Afterwards I should search for any remaining reference to Objects2, check whether that class is still used anywhere, and make sure no file ends up with a duplicate import.

Tests should pin down the BundleEncoder dispatch. Each SavedStateDescriptors descriptor, including the polymorphic and nullable sparse-array variants, should reach its matching serializer. Each primitive array and list descriptor should land in the bundle under the current key through the matching put method. beginStructure with an empty key should return the encoder itself. For the equals methods, I want cases where both fields are null (equal), only one is null (not equal), and both are non-null with equal contents (equal), for example with StabilizedWeight, PendingUpdate and ThemeKey.